The redirect checks at the top of methods across the app name their local variable inconsistently. Most files use a long, prefixed name, while others, such as the base activity, use a bare `local`. This refund activity has dozens of these checks in its accessors, lifecycle and callback methods and its inner listener classes, and the long name makes each guard noisy and harder to scan. I want every one of these guards to use one short, consistent local name across the project. Behaviour must not change: each check reads the same class and method ids and dispatches the same arguments.

Every method in this activity, and in its nested listener classes, opens with the same guard. It asks InstantFixClassMap for an IncrementalChange using a class id and a method id, for example 4787 and 35302 for getReasonId. If the result is non-null, it calls _access$dispatch with the same method id and the original arguments, boxing primitives with new Integer or new Long. Otherwise it runs the real body. Some methods return early after the dispatch. Some put the body in an else branch. The accessors use a ternary. In every case the local holding the lookup result is called localIncrementalChange. Some other classes, such as THBaseActivity, name the same thing `local` instead. The pattern is identical, but the name is not.

The only problem is readability and consistency. The long name appears three times per guard. In the setters and the dispatching static helpers such as submitRefund, it pushes the dispatch calls well past a comfortable width. That buries the part that actually differs between methods: the id, the cast and the argument list. I am renaming the local to `change` everywhere. It is short, says what the value is, and can be applied mechanically to all the files that share the pattern, including ShareImageManager, THBaseActivity and FragmentWebViewDialog.

One alternative is to pull the guard into a shared helper. I am not doing that. Each guard differs in its ids, its cast, how it unboxes (intValue, longValue, booleanValue) and whether it returns, falls through to an else, or uses a ternary. A helper would have to cover all those shapes and would change the control flow of every method. Another option is to leave the local name alone and only reformat lines. That would not fix the inconsistency across files. A rename keeps every expression, id and branch exactly as it is, so the behaviour of both the dispatch path and the plain path is unchanged.

Shadowing needs care. In ReasonClickListener.onClick, the guard's local is in scope while the anonymous popup listeners are created, and each of their onReasonSelected methods declares its own guard local. Both were already called localIncrementalChange, so the new name keeps the same arrangement. Java accepts this because the inner declaration lives in a separate method of an anonymous class. I still need to check that no class touched by the rename has a field, parameter or other local already called `change`. A collision would either fail to compile or, worse, silently shadow a field that a method body reads after the guard. I also need to confirm that no comment or string refers to the old name.

The rename should cover all occurrences in each file, including the static ajc$preClinit guards in the listener classes and the onKey handler, which returns the dispatched Boolean. A partial rename would compile, but it would leave the file mixed. The other files that use the same pattern get the same treatment in this pass, so the convention ends up uniform.

A test should confirm that behaviour is identical on both paths. With no replacement registered, getReasonId, getOrderId and getRefundType should return the field values. The setters should store the value and return it. submitRefund should reach sendRefund. With a stub IncrementalChange registered for a given class and method id, the accessor should return the stub's value without touching the field, and the stub should receive the same method id and arguments as before. Beyond that, a clean compile is the main guard against a missed or colliding rename.